In the Vision main screen, the close control at the top of the left options drawer (vision_dialog_options_close) does nothing when a user taps it. The drawer stays open, and the only way out is to swipe it shut or tap outside it. Tapping that close button should slide the left drawer shut, like any other close control in the app. A test should cover this so it does not break again.

MainActivity's click handler switches on the view id. It handles things like toggleLowConsumptionMode and the low-consumption cancel button, but it has no case for R.id.vision_dialog_options_close, so a click on that button falls through and nothing happens. I'm adding a case that calls mDrawerLayout.closeDrawer(Gravity.LEFT). The handler already holds mDrawerLayout, and the options drawer is the left one, so this is a small fix in the spot where every other button's click is handled. I don't need a separate listener on the button.

For the test, I'm extending the existing MainActivityTest case that opens and closes video statistics from the drawer. I'm renaming it to say it also closes the drawer, rather than writing a new test that would go through VisionCall.enter again. The test opens the drawer with openDrawer(GravityCompat.START, false), so the drawer is fully open without any animation, then clicks the close button. closeDrawer animates. VisionCall pauses the choreographer, so the slide only moves forward when the drawer computes its scroll. The wait loop therefore calls drawer.computeScroll() on each check until isDrawerVisible(GravityCompat.START) is false. This checks that the drawer is actually gone, not just that a close was requested. GravityCompat.START matches Gravity.LEFT here, probably because the layout is left-to-right. An RTL layout might need a look, since the handler uses LEFT and not START.